Our tests cannot exercise what happens when the phone has more than one CP210x serial bridge plugged in, or when the user has not granted USB permission for one of them. The fake USB bus attaches exactly one bridge and always lets the app open it. On a real device, opening a bridge without permission throws a SecurityException. That is exactly where the adapter should skip the bridge and try the next one. The test fake should be able to present several identical bridges and refuse a chosen number of opens the way Android does, so this fallback can be covered.

Right now attachCp210x builds a single CP2102 device (vendor 0x10C4, product 0xEA60, path /dev/bus/usb/001/002) inline. It then creates a UsbManager subclass whose openDevice always returns a Connection on the shared bus, installs that manager as the USB system service through ShadowContextImpl, and registers the one device with permission granted. Nothing in it can model a refused open. Nothing can model a second bridge either, because the device construction is tangled up with the manager setup.

I'll split the work. Building a device moves into a small helper that takes the device name. attachCp210x gains a count parameter, and the one-argument form delegates with a count of 1, so existing tests keep their single bridge at the same path. The manager is created once, before the devices are added. Then a loop registers each bridge under a name counting up from 002. That naming only stays three-digit for small counts, which is probably all tests need. For refusals I'll put a mutable counter of pending denials on the bus. While it is positive, openDevice decrements it and throws a SecurityException rather than returning null, because throwing is what the platform does when permission is missing. If the fake returned null instead, the real failure mode would go untested. Because the counter is consumed in call order, a test can deny exactly the first bridge and let the next one through. All bridges share one reply and one sent stream, so a successful open on any of them is read the same way through baudRate.

The adapter side has to cope with this. openDeviceCP210x needs to catch the SecurityException and treat it as a failed open, so the loop moves on. The per-driver loop also indexes the port list with the driver index, and that breaks once a second single-port driver is tried, so it should take the first port. Both still need a look when wiring this up.

The new test should attach two bridges, deny one open, and tap the USB tile. It should then assert that the connect-success alert appears and that a SET_BAUDRATE of 1200 reached the bus, which proves the second bridge was actually opened and configured.